The Facebook ad wrappers build their FrameLayout.LayoutParams from bare integers such as -1 and -2. The doc comments have to spell out that these mean match_parent or wrap_content. A reader has to know the Android constant values to check the sizing of the native ad container, the rendered native ad view and the banner. I want the sizes to read as named constants so the layout intent is obvious, with behaviour unchanged.

In FacebookAdNative, _loadAdView inflates the native_ad LinearLayout once. It attaches it with new FrameLayout.LayoutParams(-2, -2) at CENTER_HORIZONTAL | BOTTOM. The render path wraps the NativeAdView in LayoutParams(-1, -2) with BOTTOM gravity. The banner class attaches its bannerAdView with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning lives only in the comments, which carry parenthetical "(-2)" and "(-1)" notes to explain the magic numbers.

I am swapping each literal for FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and keeping the same width and height order in each call. Because the constants have exactly those values, the compiled behaviour is identical: gravity, the attach-once checks and the visibility handling all stay as they are. Once the code names the sizes, the numeric notes in the comments go, but the comments still say wrap_content and match_parent. I am using the FrameLayout.LayoutParams-qualified names, not ViewGroup.LayoutParams, so each reference matches the class being constructed. This is a readability-only edit, so a test needs to pin down only that the attached views keep their current width and height modes and gravities. A quick check on a device that the native ad still sits bottom-centre and the banner still fills its parent is enough.